The helper that decides whether the schematic picker may draw is named as if it checks for an active ImGui frame. It actually only checks whether the ImGui context pointer is non-zero. The misleading name hides the fact that two separate guards exist, and readers may conflate them. The name should describe what the helper really checks.

Before calling SchematicPicker.draw(), the overlay mixin runs two guards. The first is a private static helper currently called imGuiFrameActive(). Its javadoc says it returns true only when the current ImGui context pointer is non-zero. It also stops probing once a probe has thrown, using imGuiUsable. The second guard, ImGuiFrameTracker.isFrameActive(), is the one that actually reports whether we are between newFrame and render. With the current name, the condition reads like a duplicated frame check, which contradicts the comment above it saying the two checks differ. Renaming the helper to imGuiContextActive() makes the call site match that comment and the javadoc.

The rename is purely cosmetic. The body, the cached-failure behaviour and the order of the guards stay the same. The method is private, so its only caller is the draw guard in this class and nothing else needs updating. No new test is needed beyond confirming the mixin still compiles and the picker still draws under the same conditions.